In the card detail screen, the method that fetches the member card's details is named as though it loads a card template, but it actually requests the member card by its id from the consensus member-cards endpoint. The name misleads anyone reading the pull-to-refresh handler or the refresh-after-claim and refresh-after-extend paths into thinking a template is reloaded. The loader should be named for what it fetches, with every caller in this activity updated and no change in behaviour.

Right now the private method loadCardTemplateDetail builds a URL from ComnConfig.www plus "consensus/member-cards/" and mCardData.id and issues a GET through OkHttpUtils. It runs on first setup, right after swipeRefreshCardDetail.setRefreshing(true), and from the SwipeRefreshLayout's onRefresh. It also runs after a successful claim, once in each of the two claim response handlers where resp.code is 200, and after a successful extend. The name says "template", but the request is for a specific member card, and that mismatch is the whole problem.

I'm renaming it to loadCardDetail, which matches both the endpoint and the activity's name. The alternative would be to leave the name alone and add a comment. That is weaker, because the call sites in the refresh listener and the success branches are where readers get confused, and a comment on the method wouldn't be seen there. The method is private, so every caller should be in this file. There are five: the refresh listener, the initial load, the two claim successes and the extend success. All of them have to switch in the same step, or compilation fails. I should still search the project for reflection or string references to the old name, though for a private method that's unlikely.

Behaviour must stay identical. The URL, the refresh-spinner handling, and the clearing of mCurrentClaimRequestId and mCurrentExtendRequestId before reloading all stay untouched. No new test is really needed beyond compiling. A check that pull-to-refresh and a successful claim or extend each trigger a single GET to the member-cards URL would confirm nothing moved.